The selection bars for the category list and the queue list are held in singleton objects whose names contain a dollar sign. Their properties are named after opaque numeric lambda identifiers. This makes call sites hard to read and easy to mix up. The objects and properties should get plain, descriptive names, with no change to behaviour.

CategoriesSection passes the selection bar for the "All" row as `ComposableSingletons$CategoriesKt`.`lambda$-1479490529`. Each per-category row gets `lambda$-717078567`. Both names need backticks because of the dollar sign and the minus sign, and neither says which row it belongs to. The doc comment on the second one says that it is identical to "the lambda above" and that both should be edited together. The queue file has the same problem with `ComposableSingletons$QueuesKt` and `lambda$1015690800`.

I plan to rename the objects to ComposableSingletonsCategoriesKt and ComposableSingletonsQueuesKt. The properties become allCategoriesSelectionBar, categorySelectionBar and queueSelectionBar. I am keeping the two category bars as separate values rather than merging them into one. Merging would be a real change to the code, not just a rename, and this work is meant to change names only. The properties are internal, so the call sites are probably confined to this module. I still need to search for any other references, such as the queues section that uses queueSelectionBar. A compile check is the main guard. It is also worth confirming that the selected row still draws its bar with rounded end corners.